The Pangle native ad adapter no longer matches the shared native ad content base class, which now binds ads into the SDK's internal container and uses new names for the headline and video flag. The adapter needs to build against that contract again, so Pangle native ads fill and render through the same container path as the other networks.

Today the Pangle adapter overrides registerView with the public NativeAdView and assigns headline and hasVideoContent. The base NativeAdContent now declares an abstract bindView that takes a NativeAdContainer from the internal impl package. So the old override neither overrides nor implements anything, and the class probably fails to compile as non-abstract. The field names have probably also moved to title and hasVideo on the base, since the Bigo adapter is being moved the same way. The closeButton and videoDuration assignments can stay as they are, because the base now declares both fields.

I'll rename the override and swap the import rather than keep a registerView shim. The base is abstract, and a shim would leave two binding entry points. The body stays the same, including the UnsupportedOperationException thrown when nativeAd is null after destroy, and the way the icon URI is still built only when the icon and its URL are both present. Any other adapters or callers still using registerView or NativeAdView need a look. A test should check that title, body and callToAction come from the Pangle data, that hasVideo is true only for the video media type, and that binding after destroy throws.